The SharedPreferences-backed preferences class still implements the older data-layer PreferenceDao contract. Meanwhile the store layer has its own PreferenceStore interface whose getters carry odd names (getString2, getInt2, getBoolean2). So there are two competing contracts for the same preference access, and callers such as the settings and base store code cannot depend on a single abstraction. I want one preferences contract in the store layer, with the plain getter names, and this class as its implementation. Callers then work against that interface. The existing put/get/remove behaviour must stay as it is.

Right now this final class extends DaoBase and implements PreferenceDao from the data.dao package. Its public methods are putString, getString, putInt, getInt, putBoolean, getBoolean and remove, each marked @Override and documented with {@inheritDoc}. The @see tags point at PreferenceDao. There is a separate interface, store.dao.PreferenceStore, which declares the same operations. Its three getters, though, are named getString2, getInt2 and getBoolean2, so this class could not implement it without extra methods. That mismatch is why two contracts exist side by side.

I want this class to implement store.dao.PreferenceStore directly. The first step is to rename those interface getters to getString, getInt and getBoolean. Once that is done, the class's existing method signatures satisfy the interface as they are. The @Override annotations stay valid, and the method bodies don't need to change.

One awkward point is the name. The class itself is called PreferenceStore, the same simple name as the interface. An import of store.dao.PreferenceStore would collide with the class's own name. Renaming the class is the other option the code suggests, but other code probably refers to it by its current name, and I don't want to widen the change. So I'll write the interface's fully qualified name in the implements clause and drop the PreferenceDao import. For consistency, the @see tags in the Javadoc should also point at store.dao.PreferenceStore#putString and the other methods, so the {@inheritDoc} links go to the contract actually being implemented.

Dropping PreferenceDao from the implements clause has consequences. Any code that holds this object as a PreferenceDao, or gets it from a factory method typed that way, will stop compiling. The base store still calls daoFactory.createPreferenceDao in several places, and the settings store goes through settingsFactory.settings(...) with getValue, setBool and similar calls. Those call sites need to move to obtaining a store.dao.PreferenceStore and calling getString, putBoolean, getBoolean and so on. I also need to check whether anything else still implements or uses PreferenceDao, and whether that interface can be removed or has to stay for now. I should also search for remaining callers of the old getString2, getInt2 and getBoolean2 names, because those callers break when the interface methods are renamed.

I also have to watch the null-editor callers. Read-only paths such as isNotFirstStart and getPasswordStatus pass null as the editor, and they rely on the getters working without one. I'm not changing any method bodies, so that behaviour should carry over. It is still worth confirming once the callers are rewired, because they now reach the class through the new interface type.

A test should construct the class and use it only through the store.dao.PreferenceStore type. It should pin down that putString/getString, putInt/getInt and putBoolean/getBoolean round-trip a value through a committed editor, and that remove clears a key. It should also check that the getters still work when no editor is supplied. A compile-level check that no remaining code references PreferenceDao or the suffixed getter names would catch stragglers.